The market ranking fragment still sends its requests and fills its rows through the old market quote helper. Related quote helpers are being renamed and regrouped across the quote screens, and the delay flag and return-data setters are now reached through the bar layout helper. The ranking fragment should use that helper too, so it keeps compiling and stays consistent with the other fragments. Its request choice and row filling must not change.

Right now the fragment reads MarketQuoteHelper.IS_DELAY to choose its request. When the flag is 0, stock tabs 4 to 6 use the DL request and every other type and tab uses the HK unexpanded request. When the flag is anything else, each type and tab gets its own request, and an unknown type sends nothing. In setReturnData it first calls the common setReturnCodeData and then the setter for the type: short-sell for stock tab 4, HK for the other stock tabs, warrant for type 1 and CBBC for type 2. The default case does nothing. All of these calls go through MarketQuoteHelper. Other fragments are switching from similar helpers to new owners, for example RaldeLiaQuoteHelper to HKQuoteHelper and UsQuoteHelper to UsQuoteUtils. So this class has to point at BarLayoutHelper in the same way.

I'm keeping this to a reference swap. The same IS_DELAY check and the same setter names move over, and no branch or index condition changes. It is probably still worth confirming that BarLayoutHelper exposes every one of these members with the same signatures and the same behaviour. I also need to check that the rest of this file, such as the imports and any other MarketQuoteHelper uses, is moved over. A test should confirm that each tab still sends the same request under both delay settings, and that tab 4 still uses the short-sell setter.